The main signing routine that places a visible signature on a PDF is hard to read because several local variables have names that don't match what they hold. The byte array returned at the end has an unclear name. The rectangle that places the signature box is named as if it were the page's media box. The loaded appearance image has a numbered name with no first counterpart. The precomputed digest of the signed byte range is named as if it were a timestamp. I want these locals renamed to describe their contents, with no change in behaviour, so the method is easier to maintain and review.

The sign method builds a PdfSignatureAppearance, works out where the signature box goes, optionally attaches an image, computes or signs the range stream, and returns the resulting PDF bytes. All of that works. The problem is that four local names mislead anyone reading it, and in a method this long the names are the main guide to what is going on.

`mediabox` is the clearest case. In PDF vocabulary a media box is a page boundary, but this Rectangle is the signature widget's area. By default it shifts 100 points right for each earlier signature, and it is replaced with the corners from signatureAppear when those are given. It is then passed to setVisibleSignature along with signPage. A reader who knows PDFs will assume it is the page size. I'll call it signatureRect. `signContentHour` is filled only when the type is MT_PADES, signDate is set, or a policy identifier is present. In that case it holds the output of keyStoreManager.digest over the range stream, and it is handed to sign_dataCADES or sign_dataPKCS7 as the precomputed hash. The "Hour" part suggests a timestamp, which it is not, so dataDigest fits better next to dataToSign, signedData and precalculatedSignedData. `founv` has an unclear name. It is simply the bytes taken from the ByteArrayOutputStream and returned, so signedPdf says what the caller gets. `img2` has no img1 anywhere, so I'll call it image.

I'm keeping this to renames only. I could also tidy the JPEG branch, which calls Image.getInstance on bytesImage a second time instead of reusing the image it just parsed. That would change object identity passed to setImage, and possibly behaviour, so it stays as it is. The Spanish log messages and comments are also outside the scope here. A pure rename is easy to review and carries essentially no risk.

The thing to watch is collisions. The new names must not shadow or clash with other locals, parameters or fields in this method or class. `image` differs from the `Image` type only by case, which Java handles fine, but I still need to check that nothing else in the method is already called image, signatureRect, dataDigest or signedPdf. Every use has to be caught. For mediabox that means the declaration, the reassignment inside the appearance branch, and the setVisibleSignature call. For signContentHour it is the declaration, the digest assignment and both helper calls. founv is assigned after the output is finished, then returned. Because the variables are method-local, no other file should be affected, though I should confirm that no reflection or string-based access refers to them, which would be unusual for locals.

Null-handling stays the same. dataDigest still starts as null and is still passed as null on the precalculated-signature path. signedPdf is still null at declaration, and the early `return null` branch is untouched.

For testing, nothing new in behaviour needs pinning down. The existing signing tests should pass unchanged. The useful checks are that the default placement with previous signatures still produces the same rectangle, that explicit corners still override it, and that both the digest path and the precalculated-sign path still produce a valid signature. A compile is the main guard against a missed reference.